The executeBindings logic in AcPopBankListBinding is hard to read. The local holding the view model is named BankListVM with a capital letter, which looks like a type. Two locals carry the same adapter value, and there is a confusingly numbered bankListVMAdapter2. The comments use a "::" notation that does not match the field access. I want this section tidied so reviewers can follow it, with identical behaviour: same registration slot, same null handling, and the same adapter passed on.

Right now executeBindings copies mBankListVM into a local called BankListVM. When the 0x7L dirty bits are set, it reads BankListVM.adapter into bankListVMAdapter2 and re-registers slot 1 with that field through updateRegistration. If the field is non-null, it calls get() into bankListVMAdapterGet, and then, whether or not the field is null, it copies bankListVMAdapterGet into bankListVMAdapter. The intermediate variable does nothing, because both start as null and bankListVMAdapter always ends up equal to bankListVMAdapterGet. So I can assign the get() result straight into bankListVMAdapter and drop the extra local. I also want names that say what each thing is: bankListVM in lower camel case, and bankListVMAdapterField for the ObservableField. The comments should read bankListVM.adapter and bankListVM.adapter.get().

This is only a rename and a merge, and the order of operations stays the same. updateRegistration(1, …) still runs on every pass, including when the field is null, so observer removal still works. A null view model or a null field still leaves bankListVMAdapter null, and the setRecyclerViewAdapter call further down still receives it. That later block reads bankListVMAdapter, and I'm keeping that name, so it needs no edit. I should still check that nothing else in the method refers to BankListVM or bankListVMAdapterGet. A test should cover three cases: a null view model, a view model whose adapter field is null, and a populated field. It should also check that changing the field's value triggers a rebind through slot 1.